The GIF search adapter, along with a few neighbouring GIF classes, calls the image-loading and RxJava libraries through terse, unreadable names like `c_2.t`, `e0`, `d0`, `V`, `h.a` and `io.reactivex.b0.a_2.c()`. Nobody can tell from reading it what caching, transformation or threading it asks for. Reviewing or changing the loading code is guesswork.

The same code should read as ordinary calls to the libraries' public APIs. Its intended behaviour should stay the same:
- rounded corners
- full disk caching with memory caching still allowed
- the placeholder, error and fallback drawables
- the size override
- transcoding off the main thread, with the result handled on the main thread

Right now `loadGif` in the adapter does three things. It builds an options object of type `e` through `e0(new v(16))`, `f(h.a)` and `d0(false)`. It starts a load with `c_2.t(context).r(url.trim())` and applies the options with `.V`, `.h` and `.i`, each given `gif_placeholder`. It then sizes the load with `.U(width, height)` and targets the view with `.u0`. The transcode chain subscribes on `io.reactivex.b0.a_2.c()` and observes on `io.reactivex.w.b.a_2.a()`. `showGifVideo` passes `h.a` into `GifUtils.loadRoundedCornerGifByWidth`, whose parameter is a `DiskCacheStrategy`.

The short names carry no meaning, and `h` is overloaded: it is both an imported class and a method on the options. `GifUtils` makes things worse because it already mixes them. It imports `Glide`, `RequestOptions` and `DiskCacheStrategy` by their real names, but still calls `e0`, `d0`, `.l()` and `Schedulers.c()`.

I am mapping each call one to one onto the public names:
- `Glide.with(context).load(...)`
- `RequestOptions().transform(new RoundedCorners(16))`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `skipMemoryCache(false)`
- `placeholder`, `error` and `fallback`, in that same order
- `override(...)` and `into(...)`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the transcode

The alternative would be routing everything through the project's `ShareRequestManager` and `ShareRequestBuilder` wrappers. That would change which classes build requests, and that is a behavioural change I don't want mixed into a readability fix. A straight rename keeps the call structure identical, so anyone can check each line against its predecessor.

A few details matter here:
- The corner radius stays 16 in this adapter, and `GifAdapter` keeps 8.
- `url.trim()` stays, because whitespace would otherwise produce a distinct request.
- `skipMemoryCache(false)` is easy to misread as disabling the cache, but it keeps memory caching on, matching `d0(false)`.
- The three drawables must land in placeholder, error and fallback in the same order as `V`, `h` and `i`.
- The comment about deleting the mp4 only after the gif exists describes logic inside the subscriber, which I'm not touching.

The same renaming has to happen in `GifAdapter`, in `GifUtils` (including `.l()` becoming `asGif()` and `DiskCacheStrategy.a` becoming `ALL`), and in `ShareRequestBuilder`. That class extends the request builder and overrides its methods. If its overrides kept the old names (`j0`, `a`, `e` and the rest), each carries `@Override`, so the class would no longer compile once it extends `RequestBuilder`. Its doc comment mentions `ShareRequestManager.b`, which needs updating to `as`. Other callers of these names elsewhere still need a search.

To verify, the build must compile with no leftover short-name references. A check on the adapter should confirm:
- a search result shows the placeholder first
- it then renders with rounded corners at the overridden size
- a second bind is served from cache
- transcoding runs on an IO thread while the subscriber runs on the main thread